The folder-customization screen calls its list and drag-and-drop APIs through unclear single-letter names: a, b, q, l, b_2 and a_2. These names do not match the public RecyclerView or advrecyclerview APIs, so the screen cannot be built or maintained against those libraries. Nobody can tell from the code which listener, adapter wrapper or animator is in use. The screen should call the real, documented library methods and types. Its behaviour must not change: folders are still reordered by dragging, row backgrounds are still restored on touch release, and row backgrounds are still handled during scrolling.

Today the setup code builds a manager with `new l()`, wraps `folderAdapter` through `expandManager.a(...)`, and installs a `b_2` item animator. It adds a `RecyclerView.q` touch listener and a `RecyclerView.l` scroll listener, both through overloads of `rvFolder.a(...)`. Later it asks `expandManager.b()` whether a drag is in progress, and finds the row under the finger with `rv.a(x, y)`. Every one of these calls depends on the overload and the argument types to tell it apart. None of them matches the documented API, so the file cannot be compiled against the real libraries. The in-code comments already have to explain what `b()` means.

Each call maps to one documented member by its role. The manager that wraps the adapter, attaches to the list and reports dragging is `RecyclerViewDragDropManager`. Its methods are `createWrappedAdapter`, `attachRecyclerView` and `isDragging`, and the animator that goes with it is `DraggableItemAnimator`. The touch listener whose intercept method calls super is `RecyclerView.SimpleOnItemTouchListener`. Its `onInterceptTouchEvent` defaults to not consuming, which fits the existing comment that the listener never consumes the touch. The two-argument and three-argument scroll callbacks are `onScrollStateChanged` and `onScrolled` on `RecyclerView.OnScrollListener`, registered with `addOnScrollListener`. The touch listener is registered with `addOnItemTouchListener`, and the point lookup is `findChildViewUnder`. Other files in the same change apply the same mapping for scroll listeners and for `Snackbar.make`, `setAction`, `addCallback` and `show`, so I am following a single convention.

I considered keeping the short names and adding adapter shims or comments, but that only hides the mismatch. I also considered renaming `expandManager` to match what it really is, and fixing the `wappedAdapter` spelling. I am leaving both names alone so the change stays a pure API correction with no behavioural or naming churn. The field type does change to `RecyclerViewDragDropManager`, and I reword the comment on `updateItemBackgrounds` to refer to `isDragging()`.

Order matters and stays the same. The layout manager is set first, then the wrapped adapter, then the animator, and `attachRecyclerView` is called last. `folderAdapter` remains the source for `setItems` and `getItems`, while the wrapped adapter is what the list displays. The `onScrolled` override still does nothing beyond calling super. `updateItemBackgrounds` still acts only when the state is not `SCROLL_STATE_IDLE`, and it still returns early while a drag is in progress. `onRecyclerTouch` still switches on the unmasked `getAction()`, so only a primary-pointer `ACTION_UP` matches. It still tolerates a null child under the point and a row without `R.id.rootView`.

Other files also replace the short names for the swipe manager, the touch guard and the adapter-release utilities. I need to check the remaining callers in the project so that nothing mixes the two styles. I also need to confirm that the advrecyclerview version on the build path exposes these exact class and method names.

A test should check three things. First, dragging a folder row reorders the items that `folderAdapter` reports. Second, scrolling while not dragging repaints the visible rows with the window background, and nothing is repainted while `isDragging()` is true. Third, a primary-pointer release over a row restores that row's background, while a release over empty space does nothing and does not crash. The test should also confirm that the touch listener never intercepts, so that clicks on the checkbox and the rows still get through.